Several of our module definitions, including the three dependency-injection variants in ModuleFactory15, are written against our own scope, parameter and lookup abstractions rather than the Koin `Scope` and `ParametersHolder` objects that Koin actually hands to a definition. These definitions need to work directly with what Koin passes in, using Koin's own lookup, so that CheckoutTrackingMapper, ShippingReminderDependencies and PriceDropUseCase are built from the real container. Each call must still produce a fresh instance, with no qualifier and no parameters on any lookup. The non-DI test-tag branch must behave exactly as it does today.

ModuleFactory15 is a TwoArgFunction that switches on `variant`. Variant 0 has nothing to do with injection: it applies a string as a test tag to a Modifier. Variants 1, 2 and the default branch are factory definitions. Each casts its first argument to `DependencyScope` and its second to `ParameterSet`, then checks both for null under the names "$this$factory" and "it". Variant 1 returns a new CheckoutTrackingMapper with no dependencies. Variant 2 builds ShippingReminderDependencies from four lookups: InAppBlockerStatus, ReminderRepository, ExperimentProvider and AnalyticsTracker7. The default branch builds PriceDropUseCase from PriceDropRepository, PriceDropMapper and ErrorLogger. Every lookup goes through `resolve(kclass, null, null)`.

That is where it breaks. Koin invokes a definition lambda with its own `Scope` and `ParametersHolder`. Unless `DependencyScope` and `ParameterSet` happen to be supertypes of those, and I have no reason to think they are, the casts probably throw before any lookup runs. Even if they succeed, `resolve` is not Koin's method, so the dependencies would not come from the container that registered them. The fix is to cast to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get` with the same three arguments: the KClass from `KotlinClassLookup.factory.getOrCreateKotlinClass`, a null qualifier and null parameters.

I could add an adapter that wraps the Koin scope in `DependencyScope` and keep the bodies as they are. That only adds a second layer that every definition depends on. The sibling definitions are moving to the Koin types in the same pass: AppDependencies4Factory, MyOrdersPreferencesFactory, ServiceFactory14, DispatchingLambda4 and SearchModuleFactory. Being consistent matters more than keeping our own names. In the same spirit, the scope context helper becomes Koin's `androidContext`, and the lower-cased qualifier string becomes `QualifierKt.named` where those appear. ModuleFactory15 uses neither, so here it comes down to the types, the two imports and the method name.

Edge cases are few but worth keeping straight. Variant 0 must stay exactly as it is: same casts to the modifier and string, same `testTag` call. Variant 1 never touches the scope, but it still has to cast and null-check both arguments, so its casts change too. All seven lookups keep a null qualifier and null parameters. Anything registered under a named qualifier would not match, and I am not introducing one here. The order of constructor arguments for ShippingReminderDependencies and PriceDropUseCase stays the same. A missing registration should surface as Koin's own failure from `get`, not something of ours. The null-check messages keep "$this$factory" and "it", so existing diagnostics read the same.

Beyond the files already moving, other definitions probably still refer to `DependencyScope`, `ParameterSet`, `Parameters` or `InjectionParameters`, or call `resolve` or `lookupDependency`. I need to search the project for those before deciding whether the old types can go. Module registration code that passes these lambdas to Koin needs a look too, to confirm it hands them the Koin scope directly rather than a wrapped one.

A test should start a Koin context with stubs for the dependencies. It should invoke each injection variant with a real Koin `Scope` and an empty `ParametersHolder`, and check that the right concrete type comes back and that two calls give distinct instances. For variant 2 and the default branch it should confirm that the stubbed dependencies reach the constructor. Omitting one registration should make Koin's lookup fail. Passing null for either argument should fail the parameter check. A separate check should confirm that variant 0 still returns the tagged modifier.